The screen-recorder settings screen still extends the project's own base activity and calls its window-preparation helper. It also reads preferences through a PrefsStore in the storage package, while other screens already use the one in the settings package. It should become a plain AndroidX AppCompat activity like its sibling screens, still showing no title bar and the same settings cards.

At present screenRecorderSettingScreen_offScreen extends BaseActivity and calls prepareWindow() in onCreate before setContentView. It builds its PrefsStore from storage.PrefsStore. The sibling screens are moving to AppCompatActivity with supportRequestWindowFeature(Window.FEATURE_NO_TITLE). The camera recorder screen already imports settings.PrefsStore. I want this screen to match them so it no longer depends on the custom base class. I am assuming prepareWindow() only requests the no-title feature. That is the call the sibling screens make in its place, but I should check BaseActivity to confirm it does nothing else, such as extra window flags.

The change is to swap the superclass, import Window and AppCompatActivity, and call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, because the feature must be requested before content is set. I am switching the import to settings.PrefsStore. I still need to confirm that it has a constructor taking a Context and the same getters the summaries use. The click-handler wiring and the null-until-onCreate behaviour of getPrefs stay as they are. A test should open the screen and check three things: there is no title bar, the four summaries show the stored values, and each card's click handler still fires.